On the logistics info screen for a type 1 (driver-delivered) order, the confirm-receipt button appears for everyone who opens the order, including the seller. Only the buyer who placed the order should see it and be able to confirm receipt. A seller must not be able to mark their own order as received.

In LogInforActivity, when type is 1, the driver info panel and tvConfirm are both made visible unconditionally, and the web view is hidden. The screen is probably reachable from both the buyer's and the seller's order views, so the seller ends up with a button that only makes sense for the buyer. The order bean carries getMemberId(), which I take to be the buyer. The logged-in member's id is stored in preferences under "memberId", so comparing the two with TextUtils.equals is the direct check. That comparison also handles a null memberId on the bean, and an empty stored value simply hides the button.

I keep the rest of the type 1 branch as it is, including the driver info and the phone number used by handleCall. A test should open this screen as the buyer and see the confirm button. Opening the same order as a different member should leave the button gone.